In the year chart screen, the previous/next year buttons compute the new year string by wrapping String.valueOf in a throwaway StringBuilder. This noise appears across the codebase. Simplify it to plain string conversion so the code is readable, with the behaviour left unchanged.

Both click handlers read tv_year, parse it as an integer, add or subtract one, and then build `selectedYear` as `new StringBuilder(String.valueOf(...)).toString()`. The StringBuilder does nothing here. It takes one string and returns it unchanged, so `String.valueOf(...)` alone gives the same value. I'm making the same cleanup in other files that use this idiom: split on a float string, error-message comparisons, and date strings built with chained appends. Where real concatenation happens in those places I use `+`. In this fragment there is no concatenation at all, so String.valueOf is enough.

Nothing else in the handlers changes. The parse still throws if tv_year does not hold an integer, which the existing comment already expects. The `selectedYear+""` passed to setText is also redundant, but I'm leaving it alone to keep this change narrow. A test could check that tapping previous or next on "2020" gives "2019" or "2021" in both tv_year and the request parameters, the same as before.